Looking up the backend from a Context is done three ways across the app: a static helper on a Contexts holder, a top-level getBackend function, and direct calls. Please make the Kotlin call sites, including TransactionsWorker, use one idiomatic form so the code reads consistently and stays easy to maintain.

Today TransactionsWorker fetches the transactions delta through Contexts.getBackend(applicationContext).api.getTransactionsDelta(payload) and then unwraps the result. Other workers call a free function getBackend(applicationContext). Menu code reaches the Google services client through the same Contexts holder. This mix is the problem. The fix is to use the extension property io.dranotro.common.backend on Context, which reads as applicationContext.backend, and switch every Kotlin caller to it. Just standardising on the top-level getBackend function would also work, but it still reads as a Java-style static call, and the neighbouring code already leans on extensions such as unwrap and getOtp.

In this worker, only the import and the one lookup change. The payload, the null-delta handling, and the event posting stay as they are. The other call sites need the same swap: OTP, password dialog, logout, register, menu selector, loading activity, and the Me, News and Scans workers. Whether the Contexts holder can go away depends on remaining Java callers, which still needs a look. A test should pin down that the delta request still goes to the same backend instance as before.